When the blood pressure monitor reports a measurement error, the app shows "测量错误，请重新测量" but the measure button stays disabled and greyed out, so the user cannot retry without leaving the screen. Closing the screen before the BLE service connects also leaves the service bound. After an error the button should be usable again, and the screen should always release its service binding when it closes.

Today the measure button starts disabled and only message 10000 turns it back on. The 0xEE branch of the frame switch logs and shows a toast, then breaks without touching the button. That asks the user to measure again while giving them no button to press. I'll re-enable the button there and set its text colour back to R.color.white, as the result path presumably does. I'll also update the comment above the setup code so it names both the result and the error as ways out of the disabled state. After the switch, once a frame has been handled, I'll call getData with an empty byte array. This probably flushes or resets whatever parse state is left over, so the next frame or a retry after an error starts clean. I still need to check what getData does with an empty input, so that it doesn't throw or post a spurious message.

In onDestroy, unbindService only runs when bioLandBLEService is non-null, which means only after onServiceConnected. The binding is made in initViews, though, so leaving before the connection callback leaks it. I'll call unbindService unconditionally and keep only the reference clearing inside the null check. A test should check three things: an 0xEE frame leaves the button enabled, a normal result still does, and destroying the activity before connecting unbinds without a leaked-connection warning.